After a download is deleted from the confirm dialog, the click listener calls into the download fragment through names that hide what they do. For example, showEmptyView(false) is used when the list becomes empty and the page should leave edit mode, and the dialog's context comes from an unclear w(). The delete flow is hard to read and easy to break. The calls should use names that describe them, with no change in behaviour.

After a delete, DeleteDownloadClickListener currently calls refreshSelection, refreshData and updateCount on the download fragment. It gets the context from dialogFragment.w() and shows the toast_delay_download_del toast. If the adapter's getItemCount() is 0, it calls showEmptyView(false). Last, it reads visibilityCallback and calls onHidden() on it if it is not null. The fragment's members are being renamed to say what they do. As I read them, the three refresh calls become updateCheckAllState, updateEmptyView and updateDeleteButton. showEmptyView(false) becomes setEditMode(false), and the callback field becomes loadListener. In the dialog, w() is replaced by the standard getContext(). This listener has to follow those names. I could leave the old names and add comments, but the misleading showEmptyView would still mislead every other caller, so renaming at the source is better.

The order of the calls, the null check on the listener and the uninitialised-adapter throw all stay as they are. The same rename work touches ContextHolder, whose field becomes contextRef, so its readers need updating too. Any other callers of the renamed fragment members still need a look. A test should pin down that, after a delete, the three refresh steps run and the toast appears. It should also check that edit mode is left only when the adapter has no items, and that onHidden fires only when loadListener is set.